The app tests spend several assertions on refusals that only the fake test server produces: 403 pages, "not in your team", "No right to see this person's check-ins". They miss app behaviour that matters. That includes the toast when a payslip PDF download fails and hiding Pages without right 0K0502. The check-in save test also depends on seeded records.

Some tests call fetch on payslip URLs and expect a 403. Another opens LocusListActivity for Zhao Li and expects a refusal text. Those checks exercise the stub server's own rules, not anything the Android code does, so I am dropping them. What the app does own is its reaction to failures. So in the payslip download test I fire the download listener at a URL with none.pdf instead of payslip.pdf. Then I wait for the download_failed toast. In the renamed rights test I also strip 0K0502 and assert the pages item is not visible. Before asserting, I drain AsyncTask.SERIAL_EXECUTOR, which probably makes the card-list request settle first.

In checkInAtACommonPoint the listed rows probably include the seeded kq records of the current month, so the outcome depends on the calendar. I move every seeded record to 2020.01.15, so the newly saved row should be the only one listed. The test should pin that single row down, whatever today's date is.